Several things on the main screen and around it misbehave. On the home pager, the previous and next buttons lose track after a swipe, and a page the pager dropped does not come back properly. A push arriving on its background thread, or before the main screen exists, can crash instead of just posting the notification and updating the badge. A failed notification-details request should leave the badge count alone. The vertical subject list judges drags from the wrong starting point. The confirm dialog does not survive its activity being recreated. All of these should work, and tests should pin them down.

On the home screen, the buttons are the only thing that moves `fragmentPosition`, and their visibility is set by the click handlers. A swipe changes the pager's page without telling either of them, so after a swipe "next" moves from a stale index and the buttons show for the wrong page. The fix is to listen for page selection on the pager itself. Then the position and both buttons follow whatever page is shown, whether a button or a swipe moved it: previous is gone on page 0, and next is gone on the last page. The second home bug is in `createFragment`. It sets arguments on the instance stored in the `PagerItem` and returns that same instance. Once the pager drops a page and asks for it again, it gets back a fragment that was already added once, and that cannot be added again. I make a fresh instance of the stored fragment's class each time instead. This keeps `PagerItem` unchanged, rather than reshaping the list to hold factories.

The messaging service calls `MainActivity.cart_badge.setText` directly inside `onMessageReceived`. That method runs on a background thread, and `cart_badge` is a static that stays null until a main screen has been made in the process. I post the badge update to the main looper and skip it when the badge is null. The notification is still built and posted either way. Because the badge update now goes through the main looper, the existing badge test has to idle that looper before it asserts the text.

`VerticallyScrollRecyclerView` keeps `startY` from the last UP or CANCEL event, and it is 0 before the first one. So a new gesture measures its drag from where the previous gesture ended. After lifting at 600, for example, a small move to 298 looks like a large upward drag and is intercepted. Recording `startY` on ACTION_DOWN measures each gesture from where it started. I also update the field's doc to say that.

`CutomeDialog` takes its callback as a constructor parameter with no default. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and it cannot. Giving the callback a default of doing nothing makes that constructor exist. The rebuilt dialog loses the original callback, which is acceptable for a confirm dialog that is shown again.

For the badge, a failed notification-details request must not change the count either. I still need to check what the details screen does on failure. It probably writes to the badge or to the stored count. Alongside this, `PaymentHistory.onFailure` should dismiss the progress dialog and show "No Internet Connection" instead of force-unwrapping the throwable's message.

The tests should pin each of these behaviours down. For the pager: start on page 0, tap next to page 4, then tap previous to page 3, checking the button visibility at each end and in the middle. Then set the page to 1 as a swipe would, check that next goes to 2 and previous goes back to 0, and check that the page shown again has the same number of subjects. For pushes: clear the badge and push from a separate thread; the notification is still posted. Then build the main screen, push "7" and see "7". A failing details request afterwards leaves "7". For the list, check the DOWN and MOVE sequences against the touch slop, including the gesture that starts at 300 after lifting at 600. For the dialog, check that after `recreate` it is found by its tag and is showing.